The weekly tournament card shows a generic trophy graphic at its top that doesn't match the app's shared icon set. It should show the app's dedicated tournament icon, at the same visual size, so it looks consistent with tournament entries elsewhere in the UI.

Right now TournamentSection opens its centered column with TrophyIcon(64.dp). The next elements are a 6.dp spacer and the "WEEKLY TOURNAMENT" title. So the header artwork is a one-off trophy and not the tournament icon from app.ui.components. I want the card to use the shared TournamentIcon, sized at 64. That component takes a plain integer and not a Dp. I'm passing the same number so the header keeps its footprint, but I should confirm TournamentIcon really treats that value as dp. I'm also importing StarIcon from app.ui.util for other places in this file that use star artwork.

I'm swapping the call and not restyling TrophyIcon because the shared component keeps every tournament entry point in sync. Once the swap is done, TrophyIcon may have no callers left. I still need to check whether anything else uses it before deleting it. The spacing, the title and the rest of the card stay the same. A screenshot or UI test should check that the tournament card renders TournamentIcon at 64 and that the layout below it is unchanged.